The event card list no longer builds. It still refers to card helpers by bare names that do not resolve from this package, and it hands its reset state to the clear action in a form that action no longer accepts. The cards should compile against the shared UI helpers and behave as before: same event, same style, same reset-to-null on clear.

EventCardItems builds each card through MainComposablesKt.FocusableCard. It remembers a ClearStateAction in mode 2 built from this.resetState, stored only while the slot is empty. The card body is a CallDeferredAction wrapping the event and style. Related card files are moving to the helpers in app.ui2. ClearStateAction now implements H3.a_2 through a() instead of Function0.invoke, and it holds a runtime.MutableState. Here, though, the helpers are referenced without imports, and CallDeferredAction is not the content class that carries event and style in that package. TvClickableContent is.

So I import the app.ui2 classes this file uses. I cast resetState to runtime.MutableState, since the field is probably declared with a wider type. I build the card body with TvClickableContent using the same two arguments. I keep the remember-once logic, the composable keys, the argument order and the flag constants unchanged. The existing H3.a_2 cast stays, because the remembered value comes back as an Object, even though the action now implements H3.a_2 itself.

A test should pin down three things. The clear action sets the state to null. Content gets the same event and style it used to. Slice positions still start at startIndex.